The batch UTM activity's database helper field has an unclear name, `mainHelper`, which says nothing about what it holds. It should be renamed to describe the survey database it wraps, and every reader, including the convert click listener, must keep inserting coordinates during batch processing.

BatchUtmActivityKt exposes a public SurveyDatabaseHelper field named `mainHelper`, created in the setup code with `new SurveyDatabaseHelper(this, (byte) 1)`. ConvertClickListener reaches into the activity for it. When `batchActivity.processing` is true, after building the Plus Codes line, it calls `insertCoordinateDefault` with the lat/long, DMS, last output, MGRS, pending input and point id. The name `mainHelper` hides that this is the survey database, so I'm renaming the field to `database`. A getter would also work, but the listener already reads other public fields like `resultBuilder`, `processing` and `pendingInput` directly, so a plain rename fits the existing style.

Because the field is public, every reference has to move together: the declaration, the assignment, and the listener's read. Other branches of the listener, or other classes, probably reference `mainHelper` too, and I still need to search the project for them. Otherwise the build breaks. Behaviour should not change. A test should check that a batch run with processing enabled still inserts the same coordinate row.